Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The copies differ slightly in signature but do the same thing. We want one shared lookup that every test can call, so the tests stay consistent and a fix only has to be made once.

Right now GuardsAndToolsTest has a private static generic find(View, Class<T>) that returns the root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. PunchTest and MediaModulesTest hold near-identical copies; PunchTest's version bounds T to View, while the other two leave T unbounded. The test helper class Screens already has a similar recursive withText lookup, so it is the natural home for the shared find. I'll keep the unbounded <T> signature so it can look up anything, including types such as ViewPager or PhotoView, without casting. The behaviour stays the same: first match in depth-first order, and null when there is none.

In this file I only delete the private method and call fox.test.Screens.find on the latest dialog's decor view to get the address EditText. The assertNotNull that follows still catches a missing field. PunchTest can then drop its now-unused ViewGroup import. No new test is needed; the existing shake-to-open-address test should keep passing, which confirms the shared lookup still finds the EditText inside the dialog.